GetCollectionByKind on RectangleSymbol, and on the other symbol wrappers, passes its output argument typed as a plain dispatch pointer. The server fills that argument as an out-parameter, so the call does not reliably hand back the collection. Both overloads should return the filled collection in element 0 of the caller's array.

Both GetCollectionByKind overloads in RectangleSymbol build a VariantEx array. They put the kind at index 0 and a placeholder at index 1, made with value -1 and type 9 (VT_DISPATCH). The three-argument form puts the implemented flag at index 2. The code then invokes dispid 16777267 with a null result variant and reads the collection back from index 1. A by-value VT_DISPATCH slot gives the server nothing it can write into, so the out-parameter probably never reaches the caller. The server expects a VARIANT* for this parameter. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT. I am not switching to a return value, because the method is an out-parameter method and the read-back logic already uses index 1.

The argument order stays the same: kind, out-slot, flag. The comments that describe the slot as dispatch-typed should be updated. The same change applies to the sibling symbol classes (ObjectSymbol, PolylineSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol and others), so that all of them behave alike. A test should check that a non-null array receives a non-null bag in element 0 for both overloads, and that passing a null array still completes the call without error.